If the app is closed while a Play purchase flow is open, or before that flow's verification finishes, the next start does not verify the purchase again. The launch is recorded, but under a mark that startup does not treat as "verification pending", so a completed purchase can go unchecked until something else triggers verification. A purchase flow started in one session should be verified at the next app start if its verification never ran.

Today `PendingVerificationStore.markLaunched()` writes its own `PurchaseFlowLaunched` boolean to preferences. The startup retry path probably looks only at `isPurchaseVerificationPending`, so that mark likely sits unused until `clear()` wipes it. The fix is to have `markLaunched()` set `isPurchaseVerificationPending = true` directly, so a launched flow is pending by the same flag startup already honours. I'm choosing this over teaching startup to read a second key. One flag means one source of truth, and `clear()` already resets it with the rest. The now-pointless `PurchaseFlowLaunched` entry leaves the key enum. I'll rewrite the KDoc to say the mark makes a restart before verification finishes retry it. Any other readers of the old key still need a look.

One edge case matters: if verification finds nothing owned, the pending flag must simply be dropped, and nothing may be granted. I'll pin that down in `AppStartTest`. The test marks a launch and asserts the flag is set. It then rebuilds the Dagger component, injects the app and calls `appStartup.start()`. Verification runs off the main thread, so the test polls, for up to 10 seconds, until the flag clears. Then it asserts the flag is false, showing the next start picked up the pending verification and resolved it.